NoSignActivity has compiler and IDE warnings. In toCimmit a Gson instance is created and never used, and the finishing check before the dialog is shown casts `this` to Activity when it already is one. I want these warnings gone so real problems stand out. Behavior must stay exactly the same.

In toCimmit, a Gson is constructed at the top and then never used. The method builds an OkHttpClient and signs the request fields in a fixed order, and the Gson plays no part in that. Later, in another method that returns the dialog, the code checks `!((Activity) this).isFinishing()` before the dialog is shown. NoSignActivity extends Activity, so the cast does nothing and only draws a redundant-cast warning. The fix is to drop the unused local and call isFinishing() directly. The dialog is still shown only when the activity is not finishing. The request-building and signing order stay as they are.

The matching files get the same kind of cleanup: a redundant Serializable cast and its import, a BitmapTransformation array wrapped around varargs, and an unused Intent. Since nothing here changes behavior, there is no new test to write. The existing flows to check are the upload from toCimmit and the dialog showing normally while the activity is not finishing.